The gesture image surface view misbehaves. It never seems to get surface lifecycle callbacks. After a size change it does not fully re-initialise. The draw code applies scale based on the wrong value, so zoom that has been changed is sometimes not drawn. The maximum zoom limit passed to the touch handling ignores the image's starting fit scale, so users can zoom less than intended.

The view is a SurfaceView and implements SurfaceHolder.Callback. As far as I can tell, initImage never registers the view with its holder, so surfaceCreated, surfaceChanged and surfaceDestroyed probably never fire. I'll add the holder callback registration at the top of initImage. That method runs from every constructor, so every instance gets it. Callers that also register elsewhere still need a look to avoid double registration.

In onLayout, when the size changes, setupCanvas is called while layout may still be true. I suspect setupCanvas skips work when layout is already set, so I'll clear layout first to force a full reset. In the draw path, the scale call is guarded by scaleAdjust but applies scale. I'll guard on scale itself, because a user zoom with scaleAdjust at 1 would otherwise be dropped. I'll also use rotation directly for consistency.

setMaxScale passes the raw multiplier to the touch listener, but the listener's scale is absolute and includes startingScale. So I'll pass maxScale multiplied by startingScale. Tests should check zooming past 1× when startingScale is below 1, a redraw after a resize, and that the surface callbacks are invoked.